The data-binding implementation classes compare variable and field ids against bare integers such as 16. If the binding-resource id assignment shifts, they would silently stop matching the viewModel variable. They should refer to the named binding ids so bindings keep working when ids change.

Today DialogDeleteCardBindingImpl.setVariable accepts the view model only when variableId equals the literal 16. setViewModel then calls notifyPropertyChanged(16). The number stands for the viewModel entry in com.sytalin.letzsushi.BR, but nothing ties it to that entry. If that entry ever gets a different value, probably because a bindable property or variable is added elsewhere in the project, setVariable would reject the real viewModel id and return false. The property-change notification would also go to the wrong id. I'll use com.sytalin.letzsushi.BR.viewModel in both places, which keeps the value and the name in step.

The same literal appears in the other binding impls, such as FragmentBarcode, FragmentRegister1/2, FragmentApplyClub and DialogDecline. Several of those also compare field ids against 0, and DialogDecline also against 11 and 14. They should move to BR._all, privacyPolicy and tC, and comments that quote the numbers need rewording. A test should check that setVariable(BR.viewModel, model) returns true and that another id returns false.